The AdMob rewarded-video adapter is built from a video-only zone configuration, so it cannot be created the way the other zone adapters are. It should take the same zone configuration the rest of the ad stack now uses, so rewarded video can plug into the shared controllers.

Right now AdmobRewardedVideoAdapter's constructor takes a VideoConfig for the zone, along with AdPlatConfig and AdRequestConfig, and hands all of them to the BaseRewardedAdapter constructor. The controller side is moving to a common zone description. Tests now build the adapter from an AdPlatConfig2 carrying adzType, adzId, adzCode and skipOutTime. A VideoConfig parameter blocks that. I am switching the constructor's zone parameter and import to AdPlatConfig2 and keeping the name videoConfig, so the body and super call stay as they are. I am not adding a second overload for VideoConfig, because that would keep two zone models alive.

This only compiles if BaseRewardedAdapter's constructor also accepts AdPlatConfig2. That probably changes in the same step, but I still need to check it, along with every place that constructs this adapter. The test should build the adapter from an AdPlatConfig2 and check that it loads, shows, rewards and closes exactly once.